After a bank card is added, the screen posts BankCardAddedEvent, but the rest of the app is moving to a different name for this event. Screens that should refresh after a successful add may therefore never hear about it. The add-bank screen needs to post the event under the name the rest of the app is moving to.

Right now AddBankFragment checks the inputs and calls NetManager. In onResponse it posts a BankCardAddedEvent and then pops itself. On failure the screen stays open and keeps what the user typed. Across the codebase, event classes are being brought under one set of names. BlackListOpFragment, MaterialTimeFragment, SelectCouponFragment and SkuFragment are moving to names like AddBlackSuccessEvent, MaterialTimeEvent and ShopCouponChangeEvent. The bank-card event becomes AddBankSuccessEvent. If this fragment keeps posting the old type, subscribers on the new type probably stop getting it, and the card list would not refresh.

The fix is to switch the posted class and update the comment above the call so it names the new event. The order does not change: the event is posted, then the fragment pops. I still need to check that AddBankSuccessEvent exists and that subscribers listen for it. A test should confirm that a successful add delivers exactly one AddBankSuccessEvent before the pop, and that a failure posts nothing and keeps the input.